The codebase reaches the application context through several differently named holders and accessors, such as appcontext.AppContextHolder.AppContext.get(), base.AppContext.context and context.AppContext.get(). Code should use one shared application-context entry point with a single accessor, so that callers stay consistent and easier to maintain.

In this file of ImageView and TextView extensions, clearImage falls back to AppContextHolder.AppContext.get() from the appcontext package whenever the view's context is null. Other call sites each use their own variant: getContext(), get(), a bare AppContext.context, or passing the AppContext object itself. I am moving everything to app.context.AppContextHolder and its context property. Java callers such as VideoCustomView reach it as getContext(). Here that means one import and the fallback in clearImage. The Glide behaviour does not change, because the view's own context is still tried first.

Other files need the same update: the image saver, the xlog manager, the permission helper, the sound player and the banner adapter. The old holders probably go away after that, so any leftover import would fail to compile. A full build is therefore the main check. A small test could confirm that AppContextHolder.context returns the application context once it is initialised.